The main activity of the horse-race game still casts every view lookup by hand, for example `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(RadioGroup)findViewById(...)`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. I want every view lookup in this activity to read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: the same views, fields and visibility logic as today.

The activity fetches widgets with explicitly cast lookups all through the file. This happens in `onCreate`, in the click listener on the confirm button, in the saved-state restore path, in `Orbit`, and in the horse-placement code that handles `horse`, `firstplace`, `secondplace` and `thirdplace`. It also happens in `createBoard`, in the spinner setup, in the radio-button listener setup for `whip`, `ease` and `ignore`, and in the bet-entry code that shows `betAmt`. Each call has the form `(SomeView)findViewById(R.id.x)`, and the result goes into a local or a field whose declared type matches the cast.

Since API 26, `findViewById` is declared generically and returns `<T extends View> T`. The compiler therefore infers the view type from the assignment target. On that SDK every one of these casts is redundant, and lint reports each of them. That is the whole need here. Nothing is broken at runtime; the casts are just noise that hides more useful warnings. I still need to check that the module's compile SDK is at least 26. If it is not, dropping the casts will not compile, and I would have to raise it first.

The approach is mechanical. Wherever the result is assigned to something already typed, I delete the cast. That covers typed locals such as `TextView tv`, `ImageView bground` and `final RadioButton whip`, and the fields `betAmt`, `confirm`, `buttons` and `spinner`. I considered two alternatives the code might suggest. One is to cache views in fields once in `onCreate` instead of looking them up repeatedly. The other is to switch to view binding. Both would change structure and lifecycle assumptions, for example the `Orbit` and trophy code that re-fetch views around `OutOfMemoryError` handling. Either would also make the change much harder to review. Keeping the same calls at the same places keeps behaviour identical.

Edge cases come down to where inference cannot work. A lookup used directly in an expression with no typed target would still need a cast or a typed local. Every lookup I am touching assigns to a declared type, so inference has a target each time. Lookups inside the anonymous `OnClickListener` resolve to the activity's `findViewById` as before, and inference works the same there. The `final` on the radio-button locals stays so the inner listener can still capture them. I must not touch the `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` cast. That overload of `getSystemService` returns `Object`, so the cast is still required.

Nothing else in this file has to change. The field declarations already carry the right types. The casts go and the target types stay, so runtime checking is unchanged: a layout mismatch would still raise `ClassCastException` at the same point, the assignment. No other code files need edits. The one outside dependency is the compile-SDK setting mentioned above, which I only need to confirm.

There is no new behaviour to pin down, so the check is that the project compiles and lint no longer reports redundant casts in this activity. A smoke test should launch the activity and walk through its main paths. It should press the confirm button through a few `kee` states, bring up the bet field, use the spinner, and toggle the whip, ease and ignore radio buttons. It should also rotate the device to exercise the restore path that rewrites the `msg` and `funds` text views. That confirms every view still resolves to its expected type.